When the app is opened from a restaurant deep link, the restaurant id ends up stored as the user's promo code. Any code that treats that stored value as a promo code can then try to activate a restaurant id. The restaurant from a deep link should be kept apart from the promo code, so promo codes stay untouched and the restaurant is still remembered for the next entry.

Today StartPresenter uses `dataManager.promoCode` as the place to remember a deep-linked restaurant. This happens in three spots. In the reset branch, when `restaurantSelected` is false, it clears `promoCode` together with `deviceId` and `lastOrderId`. In deep-link parsing, it writes the `restaurant` query parameter into both `promoCode` and `deviceId`. In `handleDeepLinkData`, for the "restaurant" type, it copies `paymentMethod` into both. That ties the restaurant id to the same stored value that the promo code flows read, so a restaurant id can be mistaken for a code the user entered, and clearing one wipes the other.

I want a dedicated repository property for the deep-link restaurant, `restaurantSecondEnter`, backed by its own preference. I will point all three writes at it, including the reset, so a start without a deep link still clears it. I am keeping `deviceId` as it is, since `isOpenedFromRestaurant` keys off it. The comment above the cart/product/order folding also names `promoCode`, so it needs to follow. Anything else that read `promoCode` expecting a restaurant id still needs a look. A test should open a restaurant link and check two things: the new slot and `deviceId` hold the id, and the promo code is unchanged. A plain start should leave the new slot empty.